The page-info node adapter still reads and writes its spread PageInfoFragment through the old fragment-response adapter name. The fragment's field adapter is being consolidated under one name. This adapter should use that one, so there is a single adapter to maintain and behaviour stays consistent.

Right now PageInfoFragmentAdapter reads the keyed fields in its loop. It then calls reader.l() and reads the fragment again from the same reader through PageInfoFragmentResponseAdapter2. On write it emits "__typename" and then hands the fragment to that same object, with no J0 call in between. PageInfoAdapter2 now exists as the fragment-field adapter that reads endCursor and hasNextPage in the spreading object, and the new connection-fragment adapter already calls it. Other adapters are likewise switching to renamed fragment adapters. So this file should call PageInfoAdapter2's read and write in place of the old name.

I am only swapping the callee. The reader.l() stays between the loop and the fragment read, and the write order stays the same. The comment that names the adapter needs updating too. One thing still needs a look: PageInfoAdapter2 declares fromJson/toJson, while this file calls read/write, so I have to confirm that those entry points exist or resolve to it. I also need to check whether PageInfoFragmentResponseAdapter2 has other callers before it goes away. A round-trip test should pin down that a node with endCursor and hasNextPage reads back equal to what was written. It should also check that a missing __typename still throws NullPointerException after the fragment read.